The chapter tests that check the rank list of the 襁褓 section each repeat the same steps to get there. Each one starts the game, opens the map, taps the 襁褓 mask, clicks the rank-list entry in the popup, moves to the rank list screen and waits for rows to appear. The copies can drift apart, and they make the tests longer than what they actually assert. I want one shared way to reach a rank list that already shows its first rows. Each test should keep only its own checks, and what it covers should not change.

Right now rankListShowsTheSectionsCompleteRank and rankRowsScrolledIntoViewShowTheirOwnEntry open the same way. Each calls openMap(startToGame()), taps mask(map, "襁褓"), performs a click on pop_chapter_map_tv_rank_list in the popup's content view, and gets the ChapterRankListActivity through next(map, ...). Then each looks up chapter_rank_list_rv and waits until its child count is above one. After that they go separate ways. The first checks the sectionId sent to section/completerank and the first row. The second scrolls to the end in steps.

I'll pull those steps into a private static helper next to the other helpers, such as touch, and have it return the rank activity. I'm putting the wait inside the helper too, not just the navigation. Every caller needs rows present before it does anything, and a helper that returns a list that may still be empty would bring the duplication back. Inside the helper, the wait has to find the RecyclerView itself by id and cast it, because the list is not yet a local there. The tests still look the list up themselves, since they use it afterwards. I could let the helper return the map or the list, but the tests only need the activity. Returning the activity keeps their later lookups as they are.

The order of steps stays the same. The wait still comes before the server-request assertion and before advance(100). So the first test still asserts that the request arrived only once the rows were drawn, as it does now. Both tests should pass unchanged. Passing is the check here, because no behaviour changes.